The app has two update paths, and they behave differently. The DownloadManager path in UpVersion checks that a downloaded package has the same package name and signature as the running app before installing it. The direct-download path in VSMain installs whatever file it receives. Both paths should install only this app's own signed package and should refuse anything else with the usual download-failed message.

The UpVersion path also needs tidying. It wipes unrelated preferences, it keeps the download id after success, it leaks its query cursor, and it leaves its completion receiver registered.

`hasOwnSignature` in UpVersion is a private instance method. It reads the instance `context`, so VSMain cannot reuse it. VSMain currently downloads with `DownLoadManager.getFileFromServer` and goes straight to `installApk`. I'll make the check a public static method that takes a `Context` and call it from VSMain after the download. On a mismatch, VSMain deletes the file and throws an `IOException`, which should land in its existing failure handling. Whether that handling actually shows "下载新版本失败" still needs a look. A copy of the check in VSMain would be the other option, but it would drift from the UpVersion version.

`queryDownloadStatus` has further problems. On failure or a signature mismatch it calls `prefs.edit().clear()`, which throws away every key in those preferences, not just `DL_ID`. I'll remove only `DL_ID`. I'll also remove it on success, since a stale id would probably get re-handled later. The cursor `c` is never closed, so I'll close it after the status switch.

The receiver stays registered after the first completion broadcast, so later broadcasts would rerun the query. I'll have it unregister itself in `onReceive`. Other places that unregister the same receiver, which would then throw, need checking.

The test should give the installed app one signature and the archive a different one. Accepting the update should then produce the failure toast and no install. A matching-signature case should still install.